The food safety cooler evidence uploader no longer matches the training endpoint and retry helper it calls. Their parameter names have been made more descriptive, so the uploader's named arguments no longer compile. The uploader needs to follow the new signatures so the build passes. Upload behaviour stays the same: image parts, evidence type strings, scheduling, retry policy and the returned id.

Right now the uploader builds a multipart image part from the photo's file. For a top-view photo it calls postCoolerTopViewEvidence, and for a side-view photo it calls postCoolerSideViewEvidence with the photo's evidenceId. Each call uses named arguments image and type, and the side-view call also uses evidenceId. It then subscribes on ioScheduler, retries with retryExponential using Int.MAX_VALUE attempts and computationScheduler passed as a named argument, and maps the response to data?.id, or 0 when missing. The endpoint and the retry extension have probably been renamed elsewhere. The endpoint now uses coolerTopViewImage, coolerSideViewImage, coolerEvidenceId and evidenceType, and the retry helper now takes scheduler. So these named arguments are out of date.

The fix is to rename each named argument and leave every value alone. I could switch to positional arguments, but named ones keep the image, id and type slots from being mixed up. Any other callers of these endpoint methods or of retryExponential probably need the same update, so I'll search for them. Existing tests should already check that each photo kind sends the right evidence type string and that a missing id maps to 0. They should pass without changes.